Some names in RtcManager read as misleading. The onContextAttached override names its Context parameter "activity", though the interface only promises a Context, which may be an application or service context. The private abandonFocus and requestFocus helpers in the nested class name their local AudioManager "mAudioManager", so it looks like a member field when it is a local variable. These names should describe what the values actually are, so readers are not misled. Behaviour must not change.

Right now onContextAttached(Context activity) has an empty body, so the parameter name only affects readers. Calling it "activity" suggests the caller always passes an Activity and invites someone to cast it later. The type is Context, so I name it "context", which also matches the other methods here that take a Context. Because the body is empty and Java binds overrides by signature, not by parameter name, nothing else needs updating.

In the nested class, abandonFocus and requestFocus each declare a local AudioManager called mAudioManager. The "m" prefix conventionally marks a field. In the same file that could suggest shared state between the two methods, when each actually fetches its own manager from the application context. I rename both locals to audioManager and update every use: the null check, the pre-O abandonAudioFocus(null) and requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN) calls, and the O-and-later branches that build an AudioFocusRequest and pass it to abandonAudioFocusRequest or requestAudioFocus. I considered promoting the manager to a real field to justify the prefix, but that adds state and lifecycle questions this cleanup should not take on. Renaming the locals keeps the code exactly as it behaves today.

None of the SDK checks, the null guard, or the focus requests change, so behaviour is the same on every API level. I still need to check that no field named audioManager already exists in the nested class, where the new local would shadow it. No new test is needed. Existing audio-focus behaviour should simply keep passing, and a successful compile confirms no leftover reference to the old names.